The step-share image generator builds its blocking background load from Glide calls with unclear single-letter names, plus a hand-made future target and executor, rather than Glide's public API. This is hard to read and maintain and is likely to break when Glide is updated. It should load the background the standard way, both for a URL and for any other source: block until the bitmap arrives, skip the memory cache, use no disk cache, and pass a load failure to the caller. If a view is missing from the share layout, it should fail at the lookup, not later.

There are two paths, and both inflate view_mine_step_share and fill tv_name, tv_email, tv_ranking and tv_step. The first takes a bgUrl String and loads it only when it is not empty. The second takes bgSource on Dispatchers.IO. A String source counts only when it is not blank, and any other non-null source goes to Glide unchanged. Each path builds a request from the chain Glide.d(context).c(context).b().M(...).x(true).g(DiskCacheStrategy.b) or Glide.g(context).b()..., creates a RequestFutureTarget<Bitmap>, registers it through builder.J(target, target, builder, Executors.b), and then blocks on get().

I can't tell what those single-letter members mean, and none of them are Glide's documented RequestManager or RequestBuilder methods. The comments around them still make the intent clear. The future target acts as both target and listener, get() returns the bitmap or rethrows the load error, and the x(true) call is labelled as skipping the cache. Read that way, the request is: a bitmap, loaded from the source, memory cache skipped, no disk cache, delivered through a future.

Glide's public API covers this directly. Glide.with(context).asBitmap().load(source).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).submit() returns a FutureTarget whose get() has the same blocking and rethrowing behaviour the comments describe. I could keep constructing RequestFutureTarget by hand and pass it to into(...), but then I'd still be wiring the target, listener and executor myself, and submit() already does that. So the target variable becomes the result of submit(), and the RequestFutureTarget and Executors imports go away. The later get() calls and the main-thread hop for the view assignment don't need to change.

For the view lookups, findViewById returns a platform type in Kotlin, so a missing id would only surface at the first .text assignment or later, wherever the view is used. Adding !! to the four TextViews and to iv_bg (ImageFilterView in the first path, ImageView in the second) makes a missing view fail right at the lookup. Other dialog code in the project uses the same !! pattern. The conditions stay as they are. The first path checks isNotEmpty on bgUrl, and the second checks isNotBlank for Strings and non-null for anything else. Both paths still block, so neither may run on the main thread, and a load failure still comes out of get(). Callers need to keep handling that.

Two things still need a look. First, @Suppress("DEPRECATION") may no longer apply to the new chain, but it does no harm, so I'll leave it until I've checked. Second, any other place in the project that uses the same unclear Glide chain or builds a RequestFutureTarget by hand probably needs the same rewrite.

A test should load a small local bitmap through both paths and check that get() returns it and that it ends up on the background view. It should check that a source that fails to load makes get() throw, and that an empty URL or a blank String skips the load. Finally, inflating a layout that is missing one of the ids should fail at the lookup itself.